Test documentation comments still start with internal tracking codes such as "J41:". These codes mean nothing to a reader of the tests. The comments should describe the behaviour under test in plain words, with no opaque prefix, so the suite reads clearly on its own.

The KDoc on summaryAndPagedStopsOpeningTheMap in FuelStopsFragmentTest begins with "J41:". After that tag it describes the behaviour in full: the fuel section lists cars with their summaries, a car shows its fuel summary and its stops 20 to a page with the next page at the end, and a stop opens on the map. The tag adds nothing that the sentence does not already say. It also ties the test to an external numbering that a reader cannot resolve from the code.

I only drop the prefix and capitalise the first word, so the description stays as it is. I leave the test body and the rows helper alone, since the tag never affected behaviour. Other test files probably carry similar tags and need the same cleanup, so I will search the suite for them. Nothing new needs pinning down in a test. The existing test has to keep passing unchanged.